When a test class runs as another channel through the channel annotation, only the package in the manifest is switched to that channel's application id. The launcher stays the build's own, so the manifest's launcher entry still points at the default splash. Tests that start the app the way the home screen does never reach a channel's own splash, such as the Wandoujia, Tencent or Aiyouxi ones. Each channel build should run with the launcher its pom profile sets, as the real -Dchannel build does.

The runner copies the module's manifest, rewrites its package attribute with a regex to the channel's application id, and then runs aapt over the merged resources to build a fresh resource table. Nothing else in the manifest changes. The launcher alias's targetActivity keeps whatever the build's own channel chose. In the real build, each channel's profile in the pom probably sets a "launcher" property that fills that attribute. So any test that resolves the launch intent and follows targetActivity lands on the default splash, whatever channel it claims to be.

I'll replace the first targetActivity attribute the same way the package is replaced, using a value read from pom.xml. I'll parse the pom and look for the profile whose activation property value equals the channel id, then take its properties/launcher. If that is empty, I fall back to the project-level launcher property, since channels without an override use the default. I'll do this with XPath rather than a second properties file because the pom already holds the mapping, and keeping one source avoids drift. Two things need checking. The pom is resolved relative to the working directory, which probably holds for surefire runs. And the expression assumes the pom has no XML namespace awareness issues, which holds because the default DocumentBuilderFactory is not namespace-aware.

Tests need a helper that starts the manifest's launcher and builds the activity named by its targetActivity. StartTest, WdjTest, TencentTest and the Aiyouxi case should move onto that helper. WdjTest, TencentTest and the Aiyouxi case should assert that the started splash is the channel's own, and StartTest should allow a channel splash to hand off to AppSplashActivity before the game starts.